In the player overlay, the Sleep button keeps showing a fixed label after a sleep timer is set, so viewers cannot tell how much time is left. On channels with catch-up there is also no quick way to restart the programme that is on now from its beginning. The Sleep button should show the remaining minutes, and the top bar should offer a "Start over" action on catch-up channels.

In PlayerRoute the controls overlay is called through positional slots with borrowed names. The start-over slot, onPipToggle, is passed as null, and the positionMs slot, videoDuration, is also null. Inside PlayerControlsOverlay the controls row gets a literal null where positionMs would go, so the Sleep control never learns the timer's remaining time. I plan to feed sleepRemaining into positionMs and pass positionMs through to the controls row, so the label becomes the time left. The existing sleep test should then see an image labelled 15m or 16m right after setting a 15-minute timer. Allowing both covers the round-up to whole minutes and any small timing slack.

For start over, I only want the callback when the current programme exists and the channel's catchupType is non-null. When there is no programme or no catch-up, the callback stays null and the top bar shows no button. The action uses Channel.catchupUrl(program) with viewModel.playCatchup, which is the path the guide's catch-up already takes. I prefer that over building a separate seek or URL here. The button goes in the top bar next to External player, because the controls row has no start-over button. A new test opens a channel with EPG, moves focus to the top bar, reaches "Start over" and presses OK. It then waits for the current media URI to contain "/timeshift/".